The remote config object cannot be built as things stand. AppComponent's reportSender() calls a ReportSender constructor with only the application, but ReportSender needs its caches, transport, store and scheduler. The loader also reads fields that do not exist. It should build and fetch.

Right now ReportSender types its scheduler field and the last constructor parameter as ApiClient. That does not match what the component wants to pass, which is a scheduler that triggers config updates. The factory in AppComponent calls new ReportSender(application) with a single argument, so nothing is wired. RemoteConfigLoader refers to defaultsCache and settings on ReportSender, but the class exposes serviceC and sender instead. It also uses SecondaryMarker placeholders, which are unclear, where it should use plain task continuations.

I am changing the field and the constructor parameter to ConfigUpdateScheduler. That way the component can build the full graph. It needs fetched, active and defaults CacheService instances, a ReportTransport backed by the "frc_settings" preferences, a ReportStore over active and defaults, a HolderPair and the scheduler, all running on ImmediateExecutor. I prefer changing the type over adapting an ApiClient, since nothing suggests an ApiClient fits that role. I still need to check every other construction site of ReportSender and every reader of scheduler. A test should construct reportSender() and run the loader's defaults and fetch paths. It should confirm the defaults land in serviceC and the fetch chain completes.